The text editor ignores two things the user does. Choosing a font from the font list leaves the text in the same typeface. On the bottom navigation bar, the outer buttons do nothing: the first should close the editor and the fourth should save the composed image. The editor should show the chosen font on the text. A font that has no file should fall back to the system font. A downloadable font should be fetched only once and reused after that. If a font cannot be loaded, the user should see an error instead of nothing happening.

Right now the activity loads the photo into the preview and observes only `saveEvent`. The view model's `selectFont` posts `fontChangedEvent`, but the activity does not observe it, so the title's typeface never changes. `selectFont` also records the font id with `repository.addFontId` as soon as the user taps, before any file is on the device. The first and fourth items of the navigation bar have no binding, so nothing wires them to an action and tapping them has no effect.

I'm changing the view model so the flow has two stages. A tap in the list only picks the font. `requestSave` then emits `fontChangedEvent` for the picked font. The image save moves to a new `requestImageSave`, which the fourth nav item calls. The first nav item calls `finish()`. I attach both listeners in code because the layout has no binding for them. The activity observes `fontChangedEvent` and applies the font. The event payload appears to be untyped, so I cast it to `FontTypeEntity` there.

For applying the font, a null `downloadUrl` means the system font, so I set `Typeface.DEFAULT` and return. Otherwise I work on `Dispatchers.IO` inside `lifecycleScope`. The file goes under `filesDir` at `fonts/<id>.ttf`. I create the parent directory, stream the URL into the file only when the file doesn't exist yet, and then call `Typeface.createFromFile`. I considered the Glide-style cache and keeping fonts in memory only. A file named after the font id survives restarts and makes "download once" simply a check that the file exists.

Only after a real download do I call `onFontDownloaded`, which is now where `addFontId` happens. That way the repository lists fonts that are actually on the device. That call runs on the IO dispatcher, so the repository's thread handling still needs a look. I wrap the whole block in `runCatching`. A network or parse failure yields null, and then I show `R.string.unknown_error` as a toast and leave the current typeface alone.

A test should pin down these cases:
- A font with a null url sets the default typeface without any network access.
- The first apply of a font with a url downloads it and calls `onFontDownloaded` exactly once.
- A second apply of the same font uses the stored file and does not record it again.
- A failed download shows the toast.
- Tapping the first nav item finishes the activity, and tapping the fourth fires `saveEvent`.